MainActivity has names that no longer match what they hold, and this makes it harder to read and maintain. The bottom-bar widgets bound to the "work" tab are still called "Invest". The array of factory MAC addresses read through WifiManager is called `locations`. The local WifiManager uses a member-style `m` prefix. The Android O install-permission check stores its result in a throwaway boolean named `b`. I want these names to describe what they actually hold, with no change in behaviour. This is part of a wider naming cleanup that is also going through the welcome, face-detect, face-register and application classes.

MainActivity binds the work tab's icon and label through `@Bind(R.id.iv_main_work)` and `@Bind(R.id.tv_main_work)`. The fields, though, are `ivMainButtonInvest` and `tvMainButtonInvest`. The drawables they get are `work_unselected` and `work`, so the "Invest" name is misleading. The home and my tabs already follow the `ivMainButtonX`/`tvMainButtonX` pattern with matching suffixes. Renaming these two fields to `ivMainButtonWork` and `tvMainButtonWork` makes all three tabs line up. ButterKnife binds by annotation and not by field name, so the rename does not affect binding. I still need to update every reference. In this class those are `fadeButtons()` and case 1 of the tab-selection switch. A search across the file should confirm there are no other uses.

The reflection block in the startup path has the same problem. It calls `getFactoryMacAddresses` and casts the result to `String[]`. The variable is still called `locations`, even though the log text says it is reading MAC addresses. I will call it `macAddresses`. The WifiManager is a local, not a field, so the `m` prefix is wrong; `wifiManager` fits. I am leaving the reflection call, the "jdoe" log tag, the Chinese log strings and the catch-all exception handling as they are. Changing any of them would change behaviour or log output, and that is beyond a naming pass.

In `prepareDownload()`, the result of `canRequestPackageInstalls()` goes into `boolean b` and is only ever negated once, on the next line. I could rename the local to something like `canInstall`. Calling the method directly in the condition is shorter, though, and a single-use boolean adds nothing. The call still only runs inside the `Build.VERSION_CODES.O` guard, so the API-level constraint does not change. Both branches stay the same: the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` request with request code 1, and the else path.

The other classes in this cleanup follow the same idea. WelcomeActivity drops redundant `String.valueOf` copies, fixes `messge` and uses `IntentFilter.SYSTEM_HIGH_PRIORITY`. FaceDetectActivity renames `cameraStyle` to `cameraId`. WorkApplication fixes `globleHandle`. In MainActivity I only touch package-private fields and locals, so nothing outside its package should need updating. I will still search the project for the old field names, in case anything reaches them by reflection or some other indirect way.

Nothing here should change at runtime, so there is no new behaviour to test. The checks that matter are that the project compiles and that switching tabs still highlights the work tab. That means its icon changes to `work` and its text to `bottom_menu_text` when it is selected, and all three tabs fade back on `fadeButtons()`. On an O+ device, starting a download without install permission should still open the unknown-sources settings screen.